The rebooking checkout's journey tests drive it in ways a user can't. The schedule sheet is opened through an internal click target inside the basket instead of the schedule rows that show the past booking's date. The document note is saved without adding a photo. Nothing checks that the payment bar covers the rows scrolling underneath it. The tests should reach each sheet the way a customer does: tap the schedule rows, add a photo from the gallery, then save. They should also pin down that the rows don't show through the payment bar.

Right now anotherSlotPickedOnTheScheduleSheetIsBooked opens the schedule sheet by calling Screens.clickBound on basketCont with "mboundView8". That is a generated field name whose meaning is unclear, and it lives inside the basket, the payment bar. A customer reaches that sheet by tapping the schedule rows that show the past booking's date. The checkout binding is picking up a listener on those rows that calls viewModel.schedule. So the natural step is Screens.clickId(rebooking, R.id.scheduleCont), which is why R joins the imports. Clicking by id also survives the binding reshuffling its mboundView numbering, which it probably does now that the binding gains another observed field and another callback.

The same test already checks that the NestedScrollView's bottom padding is at least the basket's height, so the last rows scroll clear of the payment bar. Padding alone doesn't stop rows from showing through the bar while they scroll beneath it. I want a second assertion: the basket's background opacity equals PixelFormat.OPAQUE. I use the safe call on background so that a missing background fails as a plain mismatch against null instead of throwing. Whether the layout already gives the basket an opaque fill still needs a look. If it doesn't, the layout has to change alongside the test.

In the note test, the current code sets the note text, settles, and clicks Save through "mboundView6". The intended behaviour is that Save shows only once the documents have a photo, so the test has to add one first.

The path I'll follow is the real one. First, grant NoteFragment.PERMISSIONS on the application's shadow so no permission prompt gets in the way. Next, tap the add cell, which is the first view in mediaList that has a click listener and is shown. After settling, tap the gallery option, which is textView159. Then answer the started activity with RESULT_OK and an Intent whose data is a file Uri. The file is a small id.jpg written to the activity's cacheDir with 64 bytes, so the fragment has something real to resolve.

I take the intent from nextStartedActivityForResult rather than building my own, so the result goes back to whatever the fragment actually launched. If the gallery isn't started for a result, that call fails loudly, which is what I want. These steps need java.io.File, Activity, Intent, Uri and shadowOf imported.

Picking the add cell as "first clickable and shown" is a little loose. If the media list ever puts another clickable view before the add cell, the test would tap the wrong thing. I accept that for now because the cell has no stable id to click by. The extra settle after setting the text keeps the list laid out before the tap.

Elsewhere the binding is wiring the PaymentDetail into the summary's net amount, VAT and amount payable, and gating Pay on viewModel.isValidated. RebookingJourneyTest should assert the visible summary texts "Net amount AED 300", "VAT 5 % AED 15" and "Amount payable AED 315" before Pay is tapped. Taken together, the tests should pin down four things. The schedule rows open the sheet. The basket is opaque. A photo picked from the gallery is what lets the note be saved. The summary shows its amounts before paying.